The end-to-end elevator test does not exercise the real program. It rebuilds the startup by hand: it creates six cars, their request queues, an output handler and an input handler, then starts and joins them. That copy can drift from how MainClass wires the system, so the test can pass while the real entry point is broken or set up differently. The test should run the actual entry point on a fixed request stream, wait for the cars and the input handler to finish, and check that none are still running afterwards.

Right now the test's setup calls TimableOutput.initStartTimestamp itself. It builds an OutputHandler, creates one RequestQueue and one Elevator per id from 1 to 6, and adds an InputHandler reading from an ElevatorInput over a byte stream. It starts every thread it holds in its own list, joins each for up to 20000 ms, and at the end asserts that none is alive. All of this copies what MainClass probably does. If MainClass changes its car count, its queue wiring or its initialisation, the test keeps checking the copy and not the real program.

The simplest way to test the real thing is to call MainClass.main with an empty argument array. The request stream goes in through System.in: I swap in a ByteArrayInputStream built from INPUT, call main, and restore the saved stream. This only works if main reads System.in when it builds its input and then returns after starting the threads, and I still need to confirm that. Once main returns, the test no longer has references to the threads. I could add a hook to MainClass that exposes them, but that changes production code only to serve a test. Instead I list the live threads with Thread.getAllStackTraces and keep those that are instances of Elevator or InputHandler. This relies on both classes extending Thread, which the old code already assumed when it put them into a list of Thread.

One edge case is that a thread may finish before it is listed. That is harmless, because it no longer needs joining. The join timeout stays at 20000 ms per thread. The log capture around the run and the event checks stay as they are.

The final assertion is no longer per-thread isAlive. It becomes a check that the same filtered set of running threads is empty. It is slightly weaker, because it cannot report a thread name on failure. What it pins down is the thing that matters: after the input ends, the real entry point brings every car and the input handler to a stop, and only cars 1 and 3 move passengers.